In FlpLocationManager, the network-location request path reports a failure to the NLP result listener with the same anonymous Runnable copied into two separate failure branches. Make that failure reporting live in one place so the two paths cannot drift apart. Behaviour must not change.

Right now, when a network location request can't produce a result, two different else branches each post an identical anonymous Runnable to ThreadHelper.getCallbackHandler(). That Runnable checks mNlpResultListener for null and calls onNLPErr(0). One is the inner fallback and one is the outer. If someone later changes the error code or adds logging in one branch, the other can easily be missed. I'll pull the post into a small private helper in FlpLocationManager and call it from both branches.

I'm keeping the null check inside the Runnable rather than at the call site, because the listener may be cleared between posting and running on the callback handler. I'm also keeping the error code fixed at 0, which matches both current uses, so the helper takes no parameter. The success path that posts the location result stays as it is. Since this is pure refactoring, a test should check that each failure branch still delivers onNLPErr(0) on the callback handler and that no callback is made when the listener is null at run time.